Image-cache operations are reached through a general-purpose utilities holder on the shared app state. Cached drawable lookups and cache clearing are mixed in with unrelated helpers. That makes the cache hard to find, reason about and change. Callers should reach caching through a dedicated cache owner on the shared state.

In this activity, the cache is cleared once during setup by calling clearCache(4, false) on FootprintState.utils, followed by System.gc(). Then, while binding list rows, getCachedDrawable(path, 2, false) is called to show a face image before falling back to a loader. Other screens follow the same pattern with type 1 lookups. The cache behaviour itself is fine. The problem is that it lives on a catch-all utils object. I am pointing every call site at FootprintState.cacheManager and leaving the method names and arguments as they are. That keeps the change mechanical. If I also renamed methods or changed parameters, it would be a riskier refactor.

Other parts of the project have to move with this. FootprintState needs the new field, and it probably needs to be initialised wherever utils is set up today, so that early callers such as onCreate do not hit null. Any remaining utils callers for caching need a look. One unrelated adapter condition also switches from mapView to settingBean, and that is worth reviewing separately. A test should confirm that the cache types (1, 2, 4) still hit and clear the same entries they did before.